The IM and chat listeners still log through app.log.Logger and hop to the UI thread through the app.util.MainThread helper. They should use the shared vendor logging and media async main-thread utilities, so that all callers share one implementation and the old app helpers can be retired.

Right now PushMessageListener converts the pushed list through presenter.convert on the callback thread. When the result is non-empty, it hands a ShowNewMessagesTask to the static MainThread.post. Null or empty results post nothing, so the view never sees an empty update. The file also imports Logger from app.log. The same pattern of posting through MainThread runs through the sibling listeners: SendCallback, HistoryCallback, FirstScreenListener, ContactsLoadHandler and the room chat listeners. Migrating them one at a time would leave two main-thread helpers in use, so they all move together.

I switch the imports to vendor.common.base.log.Logger and media.util.async.MainThreadHandler. I replace the static call with MainThreadHandler.getInstance().post. The guard and the task stay exactly as they are, so behaviour should not change. The one thing to confirm is that the new handler also posts onto the main looper and does not run inline. A test should check that a non-empty conversion posts exactly one task and that an empty or null result posts none.